On a cinema's details screen, the plan label shows only the last of today's times: a film with "10:00,14:00" shows just "14:00", even though the schedule above it lists every time. The label should show all of today's times, separated by spaces, so viewers can see every showing. The offer observer should also not pile up duplicate registrations.

The loop over the time list parses each token as HH:mm and calls textViewPlan.setText(time) on every success. Each call overwrites the one before, so only the last valid time survives. I will build one space-separated string inside the loop, adding a separator only when the string is already non-empty. Then I set it once after the loop. Tokens that throw ParseException stay skipped and add no stray spaces. One behaviour changes: if every token fails to parse, the label is now set to an empty string rather than left as it was. That seems acceptable, but I should check it.

The offer observer is registered with getViewLifecycleOwner(). If this code runs more than once for the same view, which the sibling offer-details screen does from onResume, observers stack up and each offer update runs the handler several times. Calling removeObservers for that owner right before observe keeps exactly one. A test should open a film with no schedule and check that the plan label reads "11:00 15:00 19:00".